The serializers for the data transfer objects (DTOs) depend on a UI screen class, PagedScreens, to wrap their nullable fields. In this one, the companion import also points at an ir.karo package instead of app.data.dto. The data layer should not reach into UI code for serialization helpers. Nullable-field behaviour must stay exactly as it is.

Right now CreateVisitCardexBodySerializer's child-serializer method, c(), returns four entries: childSerializers[0], the plain string serializer, the string serializer wrapped by PagedScreens.wrapNullable, and childSerializers[3]. That makes the data package import app.ui.screens.PagedScreens only for this nullable wrapper, which couples the DTOs to a screen class. The companion import also points at ir.karo.app.data.dto instead of this class's own package, app.data.dto. The nullable wrapper already exists as s0.c_2.Y, so I call that directly, keep the element order, and fix the companion import. The name is unclear, but it is the helper the serialization code expects.

The same swap is needed across the other DTO serializers: CardexFieldConfigDto, ClaimPlateBody, OtpVerifyBody, PatchExpenseBody, the package inputs and others. It probably reaches more files too. Some comments still mention wrapNullable and need a look. A test should check that index 2 stays nullable and that a null value round-trips through this serializer.